There are no end-to-end tests that drive the app through MainActivity against the stubbed provider, for either the touch shell on a phone or the TV shell. The view-model tests are also too loose. After the PIN unlocks the adult section, the check accepts an empty, not-ready list. Other tests pick movies straight from the raw catalog instead of from what the Movies section actually shows. I want both shells covered end to end, and the view-model tests to pin what a user really sees.

Today the adult-unlock test waits only for `section == ADULT && adultUnlocked`. It then accepts either an empty list or one where `listReady` is set, so it passes even if nothing is shown. I want it to wait until `listReady` is true, `visibleSection` is ADULT and the section is unlocked, and then require non-empty `visibleItems`. The favorites and progress tests should take movies from `show(SunsetSection.MOVIES).visibleItems`. If the shown order differs from the raw `state.items` order, the assertions should follow what is displayed.

In the view model, the comment above the `withContext(Dispatchers.Default)` call claims the work sorts and counts adult items. I'll narrow it to counting, because I probably don't want to keep promising a whole-catalog sort there. That needs a look against `sortCatalog` itself. `FilterCache` holds `byKind` and `byKey` as read-only maps. I'm turning them into `MutableMap` so the cache can probably be adjusted in place instead of rebuilt. The only constructor call I know of, in `applyFilter`, then has to pass `toMutableMap()` copies. Those copies keep the cache from aliasing the maps built from `snapshot.items`. The rest is tidy-up: positional arguments to `repository.login` here and in `startLoginFlow`, and multi-line `launch` blocks.

For the new UI tests I'll use Robolectric with a `StubServer` whose address goes in the `mivizo.provider` system property. The phone test logs in as demo with a blank server and skips the intro if it is still showing. It then checks that HOME shows "recently added" and that the drawer switches sections to known titles. The TV test must force the television UI mode through a rule ordered before the activity rule, so that MainActivity picks the TV shell at creation.